The device discovery screen is still written against helpers that no longer match the rest of the app. Registration and firmware selection now share a base activity with the same setup and ad-container hooks, and they use the standard activity-result and Compose APIs. Discovery does not, so it falls out of step with its siblings. Bring it in line while keeping its behaviour:

- When the registration or firmware screen it opens reports success, discovery should close and report success to its own caller.
- The Compose discovery content needs to read how many hosts are listed.
- The Compose discovery content needs to be able to start the register-or-firmware navigation itself.

Right now the discovery activity registers its launcher with `ResultContract(2)` and `ActivityResultHandler(this, 17)`. From the call site I can't tell what those numbers select. It sets its Compose content through a `ComposableContent` wrapper with a magic key. It reaches the view model's scope through `ViewModelScopes.scopeOf`. It overrides `onCreateContent` and `getAdsContainer`. Registration and firmware selection are moving to `setupViews` and `getRootLayout` on the shared base, with an `applyInsets` helper. Discovery has to follow, or its overrides stop matching the base class. The setup call here goes through `AdsUtils.setVisible` on `mainContent`, and its intent is unclear from the name. The sibling screens apply insets to their content container instead, so I'll use `applyInsets(rootContainer, false)` here too.

For the result handling I'll spell out the callback with `ActivityResultContracts.StartActivityForResult()`. If the returned code is -1 (RESULT_OK), discovery sets RESULT_OK itself and finishes. That is the same pattern the firmware screen now uses, so a successful registration unwinds the whole chain back to whoever opened discovery. Any other result code leaves discovery open. `onResume` already relaunches the connection check on every resume, so coming back after a cancel re-checks the connection without extra work.

Scope access becomes `viewModel.viewModelScope`. I'll keep `Navigator.launchCoroutine` with the same null context and flag 3 for both the start check and the resume check, so only the way the scope is obtained changes. The content becomes a plain `setContent { DiscoveryContent(this) }`. The composable lives outside the activity, and it needs two things from it:
- A count of listed hosts that recomposes when it changes. `HostStateCollector` probably writes it, so I'll add a Compose int state on the activity.
- A way to call the register-or-firmware navigation. That function therefore loses its `private` modifier.

The types follow the wider renames: `RegisterSource` instead of `EntrySource`, `ConnectInfoSource` instead of `RemoteSession`, and `Firmware` instead of `FirmwareType`. The parameter is already a `ConnectInfoSource?`, so the old `as?` cast goes away and `host?.host` is enough. The edge cases stay as they are:
- With no host, `remoteIp` is null, and "regist_host" is not added to either intent.
- An empty IP is also skipped, because of the `isNullOrEmpty` check.
- Only a non-null host with `isRemote` goes straight to registration, with `Firmware.PS5` under "firmware". Every other case goes to firmware selection.

The network guard and `AlertNetworkErrorDialogFragment` come before all of it and don't change.

I considered keeping thin wrappers around the old helpers and delegating to them, but that keeps the unexplained numeric discriminators alive. The siblings have already dropped them, so inlining the standard APIs is clearer and consistent. I still need to check a few things elsewhere:
- `HostStateCollector` and the other collectors still match the renamed types.
- The layout binding exposes `rootContainer` and `bannerAdsContainer`.
- `RegisterActivity` reads the firmware extra as the `Firmware` type.

A test should check these behaviours:
- Returning RESULT_OK from a launched screen finishes discovery with RESULT_OK.
- Returning a cancelled result leaves discovery open.
- Without network, the error dialog appears and nothing is launched.
- A remote host opens registration with "regist_host" and PS5 firmware.
- A null or non-remote host opens firmware selection.
- A null host or empty IP leaves "regist_host" out.
- Both `EXTRA_AS_DEVICE_MANAGEMENT` and the other boolean extra still default to false when missing.